The deal-of-the-day view model no longer builds against the category model, which now exposes its id and slug through getter functions rather than properties. It must compile again. The context notification, recently viewed entry and share URL must still carry the same category id and slug.

Right now DotdViewModel reads the category as properties in three places. It passes categoryNM.id.toString() to notificationCenterInteractor.onContextChanged. It passes categoryNM.id into toRecentlyViewedItem with SaleType.DEAL_OF_THE_DAY. It passes categoryNM?.slug to UrlInteractor.getCollectionShareUrl. The category model now offers getId() and getSlug() as functions, so this property syntax probably no longer resolves. DotdActivity makes the matching switch to getId() and getTitle() on categoryFullNM.

I could add extension properties named id and slug to keep the old call sites. That would hide the model's real shape and split the codebase between two styles. Calling the functions directly matches the activity code. I keep the safe call on categoryNM before getSlug() so a null category still gives a null slug to the share URL builder. I also keep toString() on the id so the value passed to onContextChanged stays the same.

Any other readers of these fields in the project still need a look. A test should check three things: the share URL uses the category slug, the recently viewed item stores the category id, and onContextChanged receives the id as a string.